The shop screen imports its generated view-binding classes under invented aliases such as ItemShopTabOneBinding through ItemShopTabFourBinding. None of these names exist as real classes, so a reader cannot tell which layout each tab inflates without checking the import list, and searching for the actual binding class misses its uses. The same habit appears in several other fragments and adapters. I want every binding referred to by its real generated class name, so each list adapter plainly shows the layout it inflates. Behaviour must stay exactly the same.

Right now ShopFragment imports four item bindings with "as" aliases. ItemShopGiftBinding becomes ItemShopTabOneBinding, ShopItemBinding becomes ItemShopTabTwoBinding, ItemShopMovieBinding becomes ItemShopTabThreeBinding, and ItemShopSoundBinding becomes ItemShopTabFourBinding. The four ItemListAdapter factories then call inflate on those aliases. The aliases suggest a tab ordering that has nothing to do with the layouts, so the code hides which layout goes with which list. Nothing is actually broken. This is purely about readability and being able to find usages.

The fix is to drop the "as" clauses and use the real class names at each inflate call. Each alias points at exactly one class, so this is a one-for-one rename inside the file and the bytecode does not change. I considered keeping aliases but giving them better names, but any alias would still hide the real type. Some of the real names are themselves vague, especially ShopItemBinding, and the clean answer for those would be renaming the layouts. That changes resource names beyond this cleanup, so I'm leaving it out. The one mapping to get right is ItemShopTabTwoBinding to ShopItemBinding, because its name doesn't follow the ItemShop pattern. The viewModel, viewLifecycleOwner and ShopViewModel.ShopItem.diffCallback arguments stay as they are.

The same pattern turns up in ImageDetailFragment, PresentBoxFragment, LiveCommentsView, WelneRiaFragment and MovieListAdapter, so I'll remove those aliases in the same pass to keep the code consistent. Before dropping each alias, I'll check that the real name doesn't clash with another import or local symbol in that file. No new behaviour needs a test. The compiler is the check: the module has to build, and each shop tab list should still inflate the same layout it does today. A quick manual look at the shop tabs would confirm that.